The house search's topic results have a follow button, but nothing checks that it works. A user who searches for something like "设计规范" and opens the topic tab should be able to tap the follow control on a found topic. The first tap should record them as collecting that topic, and the row should say so. The next tap should undo it. Without coverage this could break unnoticed, the way it already has to be proven for users found by search. A test covering the full follow-then-unfollow round trip is wanted.

In HouseFeedTest the search-driven follow is covered only for users. That test taps tv_search_user_focus and waits for a FOLLOW relation in the store and for the "已关注" label. Topics found by search have their own result list, rv_search_topic_result, and their own focus control, tv_search_topic_focus. Nothing exercises those two. Topics are tied to the user through a COLLECT relation rather than FOLLOW. The row model SearchTopicBean.ResDataBean carries an is_collect flag, which is probably what the adapter reads to render the state.

I'll add a test that builds HouseSearchActivity through Robolectric, types the query into et_search, and clicks tv_search. The test then switches vp_search to page index 2, which I take to be the topic tab; I still need to confirm that ordering. The main looper has to be idled after the search and again after the page switch. Otherwise the fragment and its adapter may not exist yet. After that the test waits until the list holds exactly one row, which assumes the fixture data matches one topic for this query.

The test keys the topic as Store.key(HouseHandler.TOPIC, 23), so the seeded topic id has to be 23. After the first tap it checks the store relation and also the bean's is_collect equal to 1. That pins both the backend effect and the adapter state, since a stale row could pass on the store check alone. After the second tap the relation must be gone. The test ends by pausing, stopping and destroying the screen, like the user test, so result pages stop listening for searches. I'll need to import SearchTopicBean.